When a conversation is opened, the message history loader pulls every chat message from the last seven days, whatever conversation it belongs to. Other chats' messages therefore show up in the current conversation. The history should contain only messages exchanged with the current chat partner.

Right now the query on DbHelper.CHAT_TABLE filters on one thing only: datetime(c_crt_tm) >= datetime(?), with crt_tm set seven days back. Nothing ties the rows to currentChatId, so any message sent or received after the cutoff comes back, and the comment above the query says so. The fix is to narrow the selection in SQL. I'll add (c_from = ? or c_to = ?) and bind currentChatId twice before crt_tm. Keeping the OR in parentheses matters, because otherwise the date condition would attach to only one side. I prefer this to skipping rows inside the cursor loop, since the database then does the work and getCount() reflects the real result. The comment needs updating to match.

Rows whose c_crt_tm datetime() cannot parse still give NULL and are dropped, as before. Ordering by c_crt_tm ascending stays the same. If currentChatId is null, the selection args would probably break the query, so that still needs a look. A test should insert messages for two partners, both inbound and outbound and inside the window, and check that only the current partner's rows come back, in order.